Loading open shifts sends the service a flag that excludes unassigned shifts, when the intent is to exclude coworker data. The open-shifts request should ask the service to leave out coworkers instead, and the comment should say so, so the right shifts come back.

Right now loadOpenShifts formats startAt and endAt as MM/dd/yyyy strings, passes withUnpublished through, and calls getAllLocationsOpenShifts with withUnassigned = false. For open shifts that flag is the wrong one. Open shifts are probably the unassigned ones, so turning off unassigned works against the purpose. The flag that should be off is the one that leaves out coworker details. I'll pass withCoworkers = false in place of withUnassigned and change the comment to match. I'm not adding a second flag next to the old one.

The call uses named arguments, so the service interface has to expose a withCoworkers parameter, and I still need to check how it maps to the query parameter the backend expects. Other callers of withUnassigned need a look as well. A test should check that the request carries withCoworkers false, keeps the date format and passes withUnpublished through unchanged.